Several UI classes hold their shared composable lambda slots in a type named `Z.a_2`. These include the downloads screen singletons, the sign-in navigation and status holders, the clear-all dialog content and a few screen helpers. The name says nothing, so readers cannot tell these fields are composable lambdas tied to a stable integer key. The fields, parameters and locals should be declared with the Compose runtime's own composable-lambda type so the code is readable and searchable. Construction arguments and behaviour must stay exactly as they are: the same keys, the same lambda bodies and the same tracking flags.

Today the shared-lambda holders, such as `LambdaSingletons`, build each slot once in a static initializer as `new Z.a_2(key, lambda, flag)`. They use a fixed integer key and pass `false` for the final argument. The class comment already explains why: the keys must stay unique and stable so composition identity survives recomposition. Other call sites pass `true` when they build a slot inline, for example the list items in the settings and about screens and the credits rows. The type itself is opaque. Its name gives no hint that it is the Compose runtime's composable lambda implementation.

The need is purely about naming and discoverability. The constructor shape of key, lambda and boolean, and its use as a slot argument, both match Compose's `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll use that real type directly. I won't introduce a local alias or wrapper, because another layer would not remove the confusion and would add indirection on a hot composition path. Importing the runtime class keeps every existing argument identical. Each key stays as it is, for instance -509835720 for `downloadsTitle`, and each `false`/`true` flag keeps its value.

The change has to be consistent everywhere the type appears, not just in field declarations. `AppScreensKt.HandlePopup` takes the slot as a parameter. `StreamScreenContent.label` returns one. A local `trailing` in `ComposeContentLambda` holds either a built slot or null. Its value comes from `Z.f_2.b(...)`, a remember-style factory that I'm leaving in place. That factory's declared return type needs a look so the assignments and returns still type-check without casts. Any other file that still names `Z.a_2` needs the same treatment, or the two names will disagree at compile time unless one is literally the other. The null case for `trailing` is unaffected, since a nullable reference works the same whatever the declared type.

I also update the comment in `LambdaSingletons` so it names `ComposableLambdaImpl` instead of the old name. The rest of the comment about key stability still holds. I leave the lambda objects themselves alone: `ActionLambda`, `TextButtonLambda` and `SignInLambdas`, and the `r3.*` interfaces they implement.

A test should pin down that the static singletons are still constructed with the same keys and flags. Reading each field's key and checking it against the expected values would catch a transposed number. It should also show the keys within `LambdaSingletons` stay distinct. Beyond that, a build that compiles every call site is the main check. A quick smoke run of the downloads screen and the sign-in flow would confirm the slots still render.